The room presenter calls RxJava and EventBus through short, unclear method names: `c(...)` to subscribe, `N(...)` to switch to the main thread, and `m(...)` to post events. These are not the names in the standard RxJava 2 and EventBus APIs. The class is hard to read, and it probably won't build once the project uses the standard libraries. Sibling presenters and controllers need the same fix. I want every subscribe, observe-on and post call here to use the libraries' public names. Timers, network requests and events must behave exactly as they do now.

Today every network call in this presenter follows the same pattern. It wraps an API call in `RxTransforms.compose(...)` and then calls `.c(new RequestObserver<...>(disposables) {...})`. Every timer does something similar. The mic countdown, the delayed actions, the duration countdown, the heartbeat and the 61-tick custom message timer all call `.N(AndroidSchedulers.mainThread()).c(new Observer<Long>() {...})`. Events go out through `EventBus.getDefault().m(...)`. That covers `InLiveRoomOverEvent` on error code 800, `LiveMuteAudioEvent` from `postMuteAudioEvent`, and the group message bean.

The cause is that these call sites are written against single-letter method names instead of `subscribe`, `observeOn` and `post`. Related classes are moving to the same standard names, and `MultiPersonLiveController` switches its imports from `c.b...` to `io.reactivex...`. So the shared types these classes use are probably the standard ones now, and `c`, `N` and `m` would no longer resolve there. I still need to check this file's imports to confirm they point at `io.reactivex` and the standard EventBus package, and fix them if they don't.

I'll do a strict one-to-one rename: `c` becomes `subscribe`, `N` becomes `observeOn`, and `m` becomes `post`. I'll change nothing else. I considered routing every request through a helper that subscribes for the caller, since nearly every method repeats the compose-then-subscribe shape. That would change more code than the problem needs, and it would make this class diverge from its siblings. The anonymous observers, their `onSubscribe` bookkeeping and their callbacks stay exactly as written.

There are a few edge cases.
- **Timer factories.** `Observable.W(5, TimeUnit.SECONDS)` (the five-second delays) and `Observable.H(1, TimeUnit.SECONDS)` (the heartbeat) also have unclear names. From how they are used, they are probably a one-shot timer and a repeating interval. I'm leaving them alone in this pass, but they still need a look, because they may fail to resolve for the same reason.
- **Disposable fields.** The renamed `subscribe` must still hand the `Disposable` to `onSubscribe`. The code relies on that to keep `delayDisposable`, `durationDisposable`, `heartbeatDisposable` and `customMsgDisposable`, which `cancelDelayed` and `cancelHeartbeat` use to stop earlier runs.
- **Request disposables.** `RequestObserver` subclasses receive `disposables` through their constructor. The `enterRoom` override of `onSubscribe` calls `super`, so that path must stay untouched.

Other files need the same treatment. `LiveRoomPresenter2` and `SeatCountdownPresenter` have the same `.c`/`.N` calls. `MultiPersonLiveController` also needs `EventBus.getDefault().r(this)` changed to `register(this)`, and its `c.b.o.b.a.a()` scheduler replaced with `AndroidSchedulers.mainThread()`. More classes beyond these probably carry the same pattern, so a project-wide search for `.c(new RequestObserver`, `.N(`, `.m(` on EventBus and `c.b.` imports is worthwhile.

A test should first pin down that the module compiles against standard RxJava 2 and EventBus. Then it should check behavior:
- **Countdowns.** With a test scheduler, the mic countdown emits eleven ticks before closing the mic. The duration countdown emits duration + 1 values and then calls `onLiveRoomReset`.
- **Heartbeat.** Starting it twice leaves only one active subscription.
- **Events.** A leave or enter response with error code 800 posts `InLiveRoomOverEvent` to a registered subscriber. For enter, that happens only when `showStatus` is true. `postMuteAudioEvent` delivers a `LiveMuteAudioEvent` carrying the given flags.